The call log list and several other adapters still bind their rows through the view holder's "2"-suffixed helpers, setText2 and setVisibility2. Callers should use the standard setText and setVisibility methods on BaseViewHolder instead, so that every adapter reads the same way and the duplicate-looking variants are no longer in use. Every row must look and behave exactly as it does now. That covers the name-or-phone fallback, the linked-order row being hidden for type 3, empty text for order number 0, and the remark text.

In the call log screen's convert, the row is filled with helper.setText2 for the name or phone, duration, call time, hang-up reason, order number and remark. It uses helper.setVisibility2 to show or hide call_to_order_layout, which is GONE when callLogType is 3 and VISIBLE otherwise. The same suffixed calls appear in the vehicle search fragment, the parts adapter, the task card view holder and the link-order activity. I want to move every caller onto setText and setVisibility. I will not add another wrapper, and I will not keep both names around. Whether the "2" variants can then be deleted from BaseViewHolder still needs a look.

The key assumption is that setText and setVisibility accept the same arguments and behave the same as the "2" versions. I need to check the base holder for that. If setText2 handled null differently, for example, the parts adapter's component number or a null getName fallback could render differently. Chaining matters too. The task card holder chains setText calls together and ends on setVisible, so setText has to return the holder just as setText2 did. The conditions themselves stay as they are: TextUtils.isEmpty decides between name and phone, an order number of 0 maps to "", and the parts adapter's INVISIBLE-versus-GONE choice is preserved.

Other callers of the old names not listed here need a project-wide search. A test should bind a row and check four things: the empty-name fallback to the phone number, the order-layout visibility for type 3 compared with other types, empty order text for 0, and that chained calls in the task card still reach the last setter.